The constructor of ExpandableCardViewHolderFactory casts the result of every aiba.a call back to the type of the argument it was given. These casts are noise, and other factories and presenters are being cleaned up the same way. Drop them so the constructor reads plainly, with behaviour unchanged.

Today the constructor passes each of its seven dependencies through aiba.a once. It casts each result to the parameter's declared type, then stores it in the matching field: Context, ImageLoader2, CommandSink, ColumnSpanProvider, ViewTracker, SizeProvider and EventBus2. The comment says create() hands those stored values to every holder unchanged, and that stays true. The casts only restate the type of the argument. That holds only if aiba.a is generic and returns the same type it takes, so I need to check its signature before relying on it.

If aiba.a returns Object, dropping the casts won't compile. The build catches that, so there is no hidden runtime risk. If it is generic, the cast-free assignment infers the field's type, and what gets stored and shared is the same. I'm not touching the fields, the checks or create(). Matching cleanups go into sibling classes like ItemFactory2 and the NullChecks and Checks callers.

Existing tests should pass as they are. It would be worth pinning down that a null argument still fails in the constructor, if aiba.a rejects nulls. A test should also confirm that the holders from create() still receive the very instances the factory was given.